The settings accessor for the "ad" preference is misleadingly named: it reads true when the ad-removal purchase is owned and ads are off, yet its name suggests the opposite. Callers should read correctly, and the magic mode number should become the named constant.

Today `isAdEnabled()` returns the boolean stored under "ad", and a missing key means false. `MainActivity` writes true there through `setAdsEnabled(true)` once a purchase is acknowledged. That same path hides the buy button and shows the "Реклама отключена" toast. So true means "ads disabled", and `if (!isAdEnabled())` at startup reads backwards. I am renaming the getter to `isAdFree()` rather than inverting its return value. Inverting it would mean flipping every stored value or every caller. Renaming keeps the stored key and its meaning exactly as they are, so existing users' preferences stay valid. I am also replacing the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which lets the explanatory comment shrink.

The rename has to reach every caller. That means `MainActivity`, where I'm also renaming `setAdsEnabled` to `setAdFree` to match, and the existing tests. The settings test should still pin down two things: a fresh instance reports false, and a stored true is read back as true after reconstructing `AppSettings`.